This image adapter no longer builds. The project has moved from the old Android support libraries to AndroidX, and the Glide library it now compiles against exposes its request-option and request-builder methods under different names. The adapter still uses the old imports and the old Glide method names, so it fails to compile and the gallery grid of photo and video thumbnails is unusable. I want it to build against the current dependencies and keep the same thumbnails: the same frame offsets, sizes, placeholder, caching and cropping, and the same choice between small and large video options.

Right now the adapter imports LocalBroadcastManager from android.support.v4 and RecyclerView from android.support.v7. Its constructor sets up two Glide option sets. defaultRequestOptions takes the video frame at 3,500,000 µs, skips the memory cache, caches everything on disk, shows DrawableRes.placeholder_image and overrides to 200 by 200. largeRequestOptions takes the frame at 1000 µs, applies the same caching and placeholder, and adds centre-crop and no animation. In onBind, every path loads through Glide.with(context), calling setDefaultRequestOptions, then load, then thumbnail(0.1f), then into the thumbnail view.

Neither import nor most of those Glide calls resolve any more. The support packages have been replaced by the androidx ones, androidx.localbroadcastmanager.content and androidx.recyclerview.widget. The Glide classes on the classpath probably expose the same operations under short names. The sibling adapters being moved at the same time already use them. skipMemoryCache becomes e0, DiskCacheStrategy.ALL becomes DiskCacheStrategy.a, placeholder becomes W, centerCrop becomes h, dontAnimate becomes i, setDefaultRequestOptions becomes s, and thumbnail becomes q. Why the library uses these names is unclear to me. I just follow the mapping the other adapters use so all of them agree.

I am not changing any logic, only renaming calls one for one. I could wrap Glide in a small helper so the names live in one place, but the other adapters call the library directly, and a helper in only this file would be out of step with them. A rename keeps each change easy to check against the old call. The frame and override calls stay as they are here. CardAdapter, though, now calls l in place of frame, and the frame adapters call V in place of override. So whether frame and override still resolve on this class needs a look when I compile. If they do not, they need the same treatment, still with the 3,500,000 and 1000 µs values and 200 by 200.

The branching must stay exactly as it is. On Android Q and above, non-video paths load the image content Uri. Video paths load the video content Uri. Paths that isVideoPath accepts but isVideoFile rejects still go through the video Uri with the default options. Below Q, the raw file path is loaded. The large-file test divides the byte count by 1024 twice using integer division and checks size > 50. That means a 50.9 MB file counts as 50 and gets the default options, and only 51 MB or more switches to largeRequestOptions. I keep both the comparison and the division unchanged.

Other things must change with this. LocalBroadcastManager and RecyclerView imports need the same androidx update in every adapter that uses them, and the Glide call sites need the same renaming. CardAdapter and the online glasses and frame effect adapters are already moving. Further files probably need the same edits. The build files also need to use the AndroidX artifacts rather than the support ones, and that still needs checking.

For tests, the first thing to pin down is that the module compiles. Beyond that, an instrumented test of onBind is worth having. On each side of the Q check, an image path, a video under the threshold and a video over it should each pick the expected option set and source. The test should assert the placeholder, the 200 by 200 override and that the memory cache is skipped. A file of exactly 50 MB and one just over 51 MB should pin the threshold.